The card view holder's public field is named itemTag, which says nothing about what it holds: the image URL the row is bound to. Adapters also have to call the RecyclerView position method themselves to ask a holder which adapter position it is bound to. The field should be named for what it stores, and the holder should report its bound position, with -1 once unbound, so adapter code can check for stale rows.

CardItemViewHolder2 keeps its card, image and title views as final fields and has one mutable public String, itemTag. The comment says it is left non-final so it can be reassigned after construction. Its name hides what it carries. I want to rename it imageUrl so callers that set it while binding, and compare it later, say what they mean. Every place that reads or writes itemTag, probably in the adapters that use this holder, has to move to the new name. The sibling CardItemViewHolder is getting a similar field and aliases, so the two holders read alike.

I also want a small public final helper, boundPosition(), that returns getBindingAdapterPosition(). Callers then don't have to know which position API the holder uses, and the doc comment states the -1 value once the holder is unbound. I prefer this to having each adapter call the RecyclerView method itself. Tests should check that imageUrl holds whatever was assigned and that boundPosition() returns -1 for a holder that is not bound.